On the CP detail screen, tapping follow or unfollow flips the button right away. If the request then fails, the button keeps the new state even though the server never changed, and the app state does not match the server. Two more problems: loading the CP's info from the server wipes out the follow state already known, and after switching to another CP, late replies from the old CP's video list can still land in the new list. The follow state should roll back on failure and stay consistent, and stale video pages should be ignored.

Right now the click handler flips `provider.setFollowd(!provider.isFollowd())` and calls `updateFollow` before the request is sent. By the comment there, `onError` leaves it as is. In `followCp`, `isDel` is computed from the provider's current follow flag, and on error the code only prints the stack trace. So a failed follow leaves the screen showing a state the server never accepted. I want `onError` to put back the previous state. If `isDel` was 1, the CP counted as followed when the call was made, so the restored value is `isDel == 1`. To use it inside the anonymous subscriber I make `isDel` final and capture the provider in a final local `p`.

Restoring only the UI is not enough. Other places depend on the follow state, so I also write `p` back into `MemoryCache` and post a `FollowEvent` carrying `p` plus a `FollowListEvent`. I assume listeners for those events refresh their own views and follow lists, but I still need to check how they handle these events. The activity's `provider` field can be replaced while the request is in flight, either by a new intent or by `getCpInfo` swapping in the server object. So I don't assume `p` is still the current provider. I compare ids against `CpDetailActivity.this.provider`, and only when they match do I set its flag and call `updateFollow`. That way a failure for a CP the user has already left does not change the button on the new page.

That swap in `getCpInfo` has its own bug. `provider = entity.getData()` replaces the object, and I'm not sure the server data carries the follow flag the screen already has. The button and later clicks could then read a different value. I'll keep `isFollowd()` before the assignment and set it on the new object. Keeping the known state seems better than trusting a field the endpoint may not fill in.

For the video list, when a new CP is shown the code clears `list`, resets `pg` to 1 and calls `getData`. But if a page request for the previous CP is still running, `isLoading` blocks the new request, and the old reply later appends its videos into the new list. I'll add a generation counter `loadGen`. The new-CP path increments it and clears `isLoading`. `getData` captures the value, and both `onNext` and `onError` return early when the value no longer matches. A simple counter fits better than cancelling subscriptions, because I don't know whether `NSubscriber` supports cancelling. Stale callbacks also must not reset `isLoading` or show NODATA for the new CP.

Tests should cover these cases. A failed follow restores the button and the cached and broadcast provider to the state before the tap. A failure after switching to a different CP leaves that CP's button alone. `getCpInfo` keeps the current follow flag. A page reply that comes back after switching CP neither adds items nor clears `isLoading`.